Two problems in the beauty filter manager. First, a pullOnlineData call made while initialization is finishing can be lost, so online filter data never gets fetched for that session. Second, when a filter is removed, its material folder on disk stays until the VM exits, which wastes storage and can leave stale material around. Deferred pulls should always run once init completes, and removed material should be deleted right away.

Today pullOnlineData checks isDataInitOk and, if it is false, sets isNeedPullDataAfterInit and returns. The init path sets isDataInitOk to true and then reads isNeedPullDataAfterInit. These run on different threads with no shared lock. A caller can read isDataInitOk as false, the init thread can then set it to true and read the pending flag as false, and only after that does the caller set the pending flag. Nobody ever acts on it, so the pull is lost. I want each side's write and read done as one unit under the manager's monitor. Init sets the ready flag and captures the pending flag inside synchronized, and pullOnlineData does its check and deferral inside synchronized. Then either the caller sees ready, or init sees pending. I keep notifyDataChangeEvent and the real pullOnlineData call outside the lock. The early return from inside the synchronized block in the inline Kotlin form still leaves the function. A test should race the two paths many times and check that exactly one pull runs.

For deletion, File.deleteOnExit only registers the path for deletion at shutdown. It also cannot remove a non-empty directory, so material folders are probably never cleaned. deleteRecursively removes the tree now. Its Boolean result is ignored, which is acceptable for best-effort cleanup.